In OtherMessage2Activity, the loop that fills the industry list from resultBean.getClass3() calls each element areaBean. The name suggests area data, which misleads anyone reading or maintaining the code. The variable should have a name that matches the class-3 data it actually holds, with no change in behaviour.

Right now the loop walks resultBean.getClass3(). For each element it reads getID() and getClass2Name(), turning nulls into empty strings. It then calls topTitle(id, name, "", serviceMessages), and it only does this when serviceMessages is empty. The element is typed as OtherEditBean.ResultBean.Class2Bean but named areaBean, probably copied from an area-handling loop. The name is the only problem. I'm renaming it to class3Bean because it names where the data comes from, and I'm using the same name in the matching loop in OtherMessageActivity so the two activities read alike. I'm leaving the type alone even though it says Class2Bean: changing it would touch the bean model and risk behaviour, and this is meant to be a pure rename.

Since nothing functional changes, no new test logic is needed. A regression check should confirm that serviceMessages still fills from class3 with the same ids and names, and that null fields still become empty strings.